The salon UI tests drive the app in ways a user never does. They call performClick straight on views and wait fixed, long delays, including an extra second just to get past the app's guard against quick repeat taps. They hand activity results back as the very same objects, so data that would not survive Android's parcelling goes unnoticed. The helpers that find the day list's event row and its checkout button are private to one test class, although other day-list tests need them. Taps and returned results should behave as they do on a device, and these helpers should be available to every salon test.

In the base class, openTab calls performClick on the BottomBar tab and then idles for 1500 ms. Meanwhile CheckoutRefusalTest keeps its own rows, texts and checkoutButton. Its rows measures and lays out the RecyclerView by hand before reading the children. Its checkoutButton adds idle(1100) because taps closer together than a second are ignored. DayListTest has a separate layout helper. Every test copes with layout and the tap guard on its own, and none of that carries over. I want openTab to go through the shared tap helper the other tests are moving to, with only idle(500) after it. I still need to check that tap really handles the repeat guard and layout, because the long waits drop out on that assumption.

I'm moving rows, texts, eventRow and checkoutButton into SalonTest. The shared rows no longer measures or lays out the list, so it relies on the activity already being laid out. That needs a look, since DayListTest drops its layout calls as well. eventRow waits through awaitReply until a row whose texts contain "Cut" shows up, then returns that row, and checkoutButton finds R.id.checkout_status_container inside it.

For results, I'll add parcelled. It writes the Intent into a Parcel, rewinds the position, reads it back with the Intent class loader, and recycles the Parcel in a finally block. A null intent passes straight through. With this, receiveResult gets a copy rather than the same objects, so code that depends on object identity, or extras that don't parcel, now fails the way it would on a device. CheckoutRefusalTest should pass its customer-select result through this. A new day-list test should walk from the row's checkout button through the edit and confirm screens and pin that the day's total counts the returned checkout.